The app's shared-preferences settings class has the cryptic name AppCnfSpHelper. Callers, including the dress-up content fragment, should use the clearer name AppConfig instead. Behaviour must stay exactly the same: the same persisted flags, read and written the same way.

In the dress-up content fragment there is a special case for the goods whose badge_id is "2022043001". When its state is 3 and the stored dressUpState is 1, the code sets that goods item's state to 1. dressUpState is read through AppCnfSpHelper.getInstance(). The cryptic class name is the only thing that needs to change here. The property access and the condition should stay as they are, so I am only swapping the import and that one call to AppConfig.getInstance().

The same rename runs through many callers: the gift resource callback and loader, the person rank activity, the gift download callback, the friend request callback, the bidding click listener, the VIP privilege fragment, and LeaveRoomManager, including its doc comment. I will rename rather than add a second alias. With no alias, any reference I miss will fail to compile instead of hiding. It still needs a check that AppConfig keeps the same storage keys, so values already saved keep loading. A test should pin that a stored dressUpState of 1 still turns state 3 into 1 for that badge.